The generated-style binding class for the "no activities" card does not line up with the data binding library it extends. Its constructor passes its arguments to the base class in the wrong order, and its inflate and bind helpers call base-class methods whose single-letter names are unclear and do not match the library's public API. The class should compile against the library and behave like any normal binding, so the card can be inflated or bound and its icon, title and message views reached through it.

Right now the constructor calls `super(_root, 0, _bindingComponent)`. The base `ViewDataBinding` constructor I build against takes the binding component first, then the root view, then the count of observed local fields. The comment already says the 0 means no observable fields, so only the order is wrong. Both `inflate` overloads go through `ViewDataBinding.g(...)`, and the two-argument `bind` goes through `ViewDataBinding.a(view, layoutId, component)`. Those names are unclear and are not what the library exposes. As a result the class probably does not compile, and if it did, the wrong components would be passed along.

The fix is to use the library's own entry points. The constructor becomes `super(_bindingComponent, _root, 0)`. Both `inflate` overloads call `inflateInternal` with the same inflater, layout id, parent, attach flag and component. `bind` calls `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first. Some sibling bindings pass an explicit type argument to the inflate helper instead of casting. I keep the explicit cast here because that is how this file is already written and it returns the same type. I also keep the behaviour noted in the comments: the no-parent overload inflates with null and false, so the root's layout params are not resolved. With attachToRoot true the view is added to root; with false, root only supplies layout params.

The other binding classes use the same pattern and need the same treatment. While doing that I should check that each one passes its own layout id. A mismatched id would only fail later, at the unchecked cast. A test should inflate `item_no_activities_card` with and without a parent and assert that `icon`, `message` and `title` are non-null. It should also check that attaching adds the view to the parent, and that `bind` on an already inflated root gives the same views.